The food package calls a project-local `runtime.Checks` helper for null checks, equality and string joining. We want these classes on the standard Kotlin runtime helpers instead, so there is one less home-grown utility to keep in sync.

The entity-type parser also has a visible bug. When it rejects an unknown string, the error message comes out backwards, with the bad value first and "No known entity type: " after it. The message should lead with that text and end with the offending value.

`parseEntityType` first null-checks its argument through `Checks.checkNotNullParameter`. It then compares the string exactly, so it is case-sensitive, against seven names: item, recipe, barcode, packagedFoodCode, group, favorite and nutritionFacts. It returns the matching `JalbevanIdType` constant. For anything else it throws a RuntimeException built with `Checks.stringPlus(entityTypeString, "No known entity type: ")`. Because stringPlus joins its arguments in order, the message reads "value" followed by the label, which is backwards.

I'm moving the whole package to `kotlin.jvm.internal.Intrinsics`. That covers checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus. The collection helpers move to `kotlin.collections.CollectionsKt`, including collectionSizeOrDefault and listOf. I could fix only the message and leave `Checks` in place, but the same helper is imported across `JalbevanAttributes`, `JalbevanServingSize`, `AttributeItem` and `JalbevanFoodRecipe`, so it makes sense to switch them together. Here I swap the argument order of stringPlus so the label comes first. In `JalbevanAttributes.productCode` the order stays productCode then typeValue, because that one is already right. In `JalbevanServingSize.equals` the double field is compared with `Double.compare` instead of an areEqual call. The other helpers in the package still need a look, since more files depend on them.

The mapping itself should not change. Tests should cover each of the seven strings returning its constant, and a null argument failing the parameter check. They should check that a near miss such as "Item" still throws, and that an unknown value like "foo" gives exactly "No known entity type: foo".